The bridge's TabAction carries its own copy of the login flow. It checks for LoginAble, calls login with the placement, and on a new account sends "on_login_succeeded" with placement, account id and token. The URL-command LoginCommand does exactly the same thing. The two copies can drift apart. The bridge should use the single existing implementation so both entry points behave identically.

When TabAction is not switching tabs, it checks that the activity is a LoginAble and otherwise returns quietly. If it is, it calls login(placement, listener). The listener's onCreateAccountSucceeded builds a Bundle with "placement", "account_id" and "token" and sends "on_login_succeeded" through GlobalEventCenter.sendEventOnMainThread. The failure and cancel callbacks are empty. LoginCommand.execute has the same body, but it reads placement from its own param(). The only things tying that logic to the command instance are the activity field and the param lookup. So I'll pull it out into a static LoginCommand.login(FragmentActivity, String placement) and have execute call that. I'm doing the same for the GAID and open-app paths.

TabAction then calls LoginCommand.login(activity, param("placement")). It no longer needs the Bundle, GlobalEventCenter, LoginAble or LoginManager imports, and it imports ka.LoginCommand instead. I'm not making the bridge extend or wrap the command, because BridgeAction and UrlCommand have different hosts. A static helper that takes only the activity and placement avoids tying the two together. Non-LoginAble activities must still do nothing, and the tab branch must still return before any login starts. A test should check that a successful account creation sends "on_login_succeeded" with the same three bundle keys from both entry points. It should also check that failure or cancel sends nothing.